The click listeners and adapters for recommendation rows, video search rows, song lists and search results type their callbacks with the opaque `w9.p` and `w9.l_2` types. They invoke them through equally opaque methods, `c(...)` and `b(...)`. That makes the callback contracts hard to read and hard to use from Kotlin. It also ties the code to a pair of local interfaces instead of the standard function types. The callbacks should use the ordinary Kotlin function types, with the same arguments, the same null checks and the same behaviour on click.

ItemClickListener handles two row kinds. For type 0, if `expandedPosition` is -1, it records the clicked position and calls `recommendAdapter.listener` with that position and the chosen recommendation list. Otherwise it looks up the song under the expanded list and hands it to `songListener`. For the other type it builds a song object and passes it with the position to `youtubeAdapter.onItemClick`. Those fields are declared as `w9.p` and `w9.l_2`, so the calls go through `c` and `b`. The names say nothing, and Kotlin lambdas assigned to these fields are probably not seen as ordinary function types.

The natural target is Kotlin's own `Function1` and `Function2` with `Unit` returns, invoked through `invoke`. The code already returns `kotlin.Unit.INSTANCE` from lambdas elsewhere, so it is clearly on the Kotlin stdlib. I keep the wildcard variance, such as `? super Integer, ? super JsonObject`, to match the field declarations exactly. The YouTube branch uses a raw `p`, and I leave it raw the way it is now. Argument order matters here: recommendations pass position first, the YouTube callback passes the song first.

The field types in RecommendListAdapter, SearchAdapter and YoutubeListAdapter change along with this. So do ActionClickListener, and MainTVActivity's `Function0` implementations, which now return `Unit.INSTANCE` from `invoke`. Anything else that still assigns or implements the `w9` types needs a look, or it will stop compiling. A test should click each row kind with a capturing lambda set, and once with the field null. It should check the arguments and their order, and that a null callback is skipped.